In the presenter that loads a lesson's resources together with its plan's resources, the combining callback names its two responses `listAbsResponse` and `listAbsResponse2`. A reader cannot tell which is the lesson response and which is the plan one, and that order is what fixes how the result gets built. The names should say which is which. Behaviour must not change.

The zip takes the lesson resource request first and the plan resource request second. The BiFunction receives the two responses in that order. It checks the first with `handleResponse(3, ...)`, and only if that is not handled does it check the second. If both pass, it builds `CourseResourceData(second.data, first.data)`, so the plan data goes into the first constructor argument and the lesson data into the second. With generic names, that swapped-looking order reads like a bug. I rename the parameters to `lessonResponse` and `planResponse`. The expression then reads as exactly what the existing comment describes: lesson checked first, short-circuit so only one ErrorEvent is posted, and an empty `CourseResourceData` on either failure.

I leave the argument order, the request id 3, the scheduler and the `&&` short-circuit exactly as they are. This is a rename only, in the same spirit as the other tidy-ups going in alongside it. Any test would only need to confirm that a passing pair still puts the plan data and the lesson data in the same constructor slots, and that a failed lesson response posts one error.